The profile screen no longer compiles against the current shared library and the SDK's nullability annotations. The app version lookup, the BLE user id read during sign-out, the shared WebView cleanup and the avatar upload call all use forms the compiler now rejects. The screen should build again and behave as before: version text, sign-out cleanup and avatar upload unchanged. The settings, unbind, login and old health-profile screens need the same kind of fixes.

Right now ProfileActivity assigns packageInfo.versionName straight to localVersion. That value is probably typed as nullable now, so the assignment fails to compile. During sign-out the screen reads BleControlProvider.get().userId as a property and calls BaseApplication.getWebView(). In the avatar flow it passes an element of filesToMultipartBodyParts(images) to presenter.uploadAvatar. The shared BaseApplication and BLE provider probably changed shape: the web view becomes a property reached as BaseApplication.webView, while the user id needs an explicit getUserId() call. The other screens get matching edits. I only want this file to compile with the same meaning. I will not restructure the sign-out or upload code.

For the version, I fall back to "" when versionName is null. That fits the existing comment that the lookup returns "" on failure, so a missing name and a failed lookup look the same. The userId null check stays, so the MMKV key is still only removed when an id exists. The web view calls stay null-safe, and they stay inside the try block so sign-out and the restart still run if they fail. The upload list probably holds nullable parts now, so I use `!!` at the call. The comment says images holds exactly one file, so that part should never be null; if it ever is, this now throws rather than passing null on. A check should confirm that the build succeeds, that a null versionName shows as an empty string, and that sign-out still clears storage when the BLE user id is null.